The auto-scrolling benefit list spends too long sliding between items. Each step should scroll briefly and then rest, so items are readable. Right now the slide uses the pause length instead of the animation length, and the comment describing the timing says the same wrong thing.

The runnable calls smoothScrollToPositionFromTop(++mCurrentIndex, 0, mStillTime), so every step animates for 2000 ms. mStillTime is meant to be the resting period and mAnimTime (1500 ms) the motion. Passing the still time as the scroll duration swaps the roles. The slide runs longer than intended and the pause is probably cut into or gone, depending on how the next post is scheduled, which I still need to check. The field comment even records this mismatch as if it were the design.

The fix is to pass mAnimTime as the duration and correct the comment to match. I don't want to swap the field values instead, because the names already say what each one means. Only the call site is wrong. The 3500 ms cycle total stays the same, so the scheduling of the next step probably needs no change. A test should pin down that the scroll is issued with mAnimTime.